On the question answer details screen, scrolling toward the end of the list can stop loading more answers. The first scroll trigger marks the screen as loading, and nothing clears that state when answers come back, so the second trigger never fires. When the server returns no answers, the cached answers are appended on top of the rows already in the list, which duplicates them. The screen can also crash if the share animation check runs before the question details have arrived. All three should behave correctly.

The scroll listener checks for the item six from the end and, when `isLoading` is false, sets `isLoading = true` and moves `page` only if `pagingEnabled` is set. The comment says a second listener shares this flag, so whichever listener reaches its position first blocks the other. The answer response handler hides `loadingIndicator` but never resets `isLoading`. Once the first listener claims the flag, the loading that actually fetches data is probably locked out for good. The fix is to make the first listener only read `isLoading` and leave setting it to the second listener, which sets it before it loads. Then I clear it in the answer handler right after the indicator is hidden. That is before parsing, so a malformed reply also unblocks paging, the same way it already hides the indicator.

In the empty-result branch, `answerComments.addAll` adds the locally cached rows for `discussId` to whatever the list already holds. Since that query returns the whole ordered set for the discussion, the list should be replaced, not extended. I clear `answerComments` first, then pass it to `updateAnswersAndQuestion` as before.

The share animation check calls `questionAnswer.getUuid()`. `questionAnswer` is set only after a detail response is parsed, so an early call throws. I add a null guard, which just skips the animation in that case.

Tests should cover three things: after an answer response arrives, scrolling near the end loads again; an empty result repeated twice shows the cached rows once; the animation check with no detail loaded does not crash.